The app can build share links for a student's punch card, but not for a punch card shared by its teacher, a growth record, an activity growth record, or an activity. Sharing these items needs page URLs built the same way as the existing share links.

HttpServerConfig already builds web page addresses through its page() helper. There is a share URL for a student's punch card, built from token and punchCardId ("punch-share?..."). Nothing builds the other share pages the app is about to offer, so each call site would have to assemble query strings itself. I'll add one getter per page, each calling page() with a fixed path and query, matching the existing style. That keeps the paths in one place. The pages are "punch-card-share", "growth-share", "activity-record-share" and "activity-share".

Parameter order matters. The teacher punch card getter takes token first, like its neighbour. The growth, activity record and activity getters take the id first and put it first in the query too. Like the existing getters, values go into the query as given, without encoding. That is probably fine for ids and tokens, but it is worth a check. The share flow, probably via ShareHelper, still needs to call these. A test should check each getter's exact output for sample ids and tokens.